The Logger utility has piled up duplicate entry points (logArgs, debug, logError, logValues) that do the same job as existing methods. The logging API should be trimmed to one method per purpose, and every caller, including MessageStore's save and remove paths, must keep compiling and logging.

Right now saveMessage and removeMessage in MessageStore trace their calls with Logger.logArgs, passing the message name and, for saves, the MessageData. logArgs is a thin wrapper that writes Log.d with join(name, args). It is one of several aliases I am deleting from Logger along with debug, logError and logValues, so these two calls will stop compiling unless I move them. Logger.log is the method other call sites across the project are being moved to, and it probably takes a message followed by varargs values, so the same arguments can pass straight through without building a string by hand.

Before switching, I need to check how Logger.log joins its varargs and at what level it writes. That way the saveMessage and removeMessage lines keep the same content, including when data is null. The edit2 callbacks stay as they are. I should also search for any other logArgs, debug or logError callers I might have missed. A check should confirm that the project builds with those methods gone and that both store methods still emit their name-and-arguments line.